The BLE scan window in FragmentSets is defined twice: as the constant SCAN_PERIOD and as a bare 3000 passed when scheduling the stop message. Changing one without the other would silently desynchronize them. The scan duration should come from one place only, with comments kept accurate.

Right now scanLeDevice(true) posts SCAN_STOP via handler.sendEmptyMessageDelayed with a literal 3000, even though the class already declares SCAN_PERIOD as 3000 and its doc comment admits the duplication. The handler's comment also describes the stop timing as "3000 ms after" each start. Both values agree today, but anyone tuning SCAN_PERIOD would get no effect on the actual scan length, which is the kind of drift that's hard to notice. The fix is to pass SCAN_PERIOD to sendEmptyMessageDelayed and rewrite both comments to refer to the constant. I'm not moving the constant elsewhere or making it configurable, since nothing needs that.

Behavior stays identical, including the existing quirk noted in the handler comment: pending SCAN_STOP messages are never removed, so an earlier stop can end a later scan. I'm leaving that alone. Related cleanups in other files, replacing magic numbers with named constants, follow the same spirit. A test could check that the stop message is scheduled with SCAN_PERIOD's delay.